In the chat message list, recycled message rows misbehave over time. Each time a row is re-bound, it starts listening again to the multiple-choice mode and the first-unread-message index without dropping its earlier listeners. Stale listeners then update the row with old state, and they pile up for the life of the screen. A few related glitches show up too. The detailed read status can stay visible when it should be hidden. Reader avatars can land in the wrong slots when two reports are equal. The status check can crash when the message direction is unknown. Rows should always reflect only their current message.

Today the bind path in MessageViewHolder calls isMultipleChoiceMode.observe with a fresh lambda observer every time a holder is bound. showOrHideUnreadMessagesHeader does the same with firstUnreadMessageIndex. Holders are recycled, so one holder ends up with several live observers on the same LiveData, all tied to settings.lifecycleOwner. The old ones are never removed until that owner is destroyed. The stale unread-index observer closes over the previously bound message, so it can toggle the unread header based on a message the row no longer shows. The stale multiple-choice observer applies an old captured isChecked value and an old showOrHideAvatar call.

My fix is to keep a reference to the LiveData and observer that are currently registered and remove them before registering again. The unread-index observer can be a single field-level Observer that reads the holder's current message property. It then never needs replacing, only detaching from the old LiveData and attaching to the new one. The multiple-choice observer captures bind-time state such as isChecked, so I keep building it per bind. I store both it and its source LiveData so the next bind can call removeObserver first. I could switch to observeForever, or tie observers to a per-holder lifecycle, but both need recycle hooks that this class may not have. Explicit removal on rebind is the smallest change that holds. Views that are recycled but never rebound still keep one observer each, which is bounded. Whether the adapter's onViewRecycled should also detach them still needs a look.

In the same area, ifDetailedStatusAllowed uses isIncomingMessage()!!, which throws when the direction is null. Comparing it with false keeps the meaning for outgoing messages and treats unknown as not allowed. In the detailed-status rendering, the branch that doesn't show the "+N" count currently leaves detailedStatusTv untouched. A recycled row can therefore keep a count from a previous message, so that branch now sets it to GONE. The avatar loop looks up slots with reportList.indexOf(report) while it iterates the sorted list. That index comes from the unsorted list, and for equal reports it is always the first match. Using forEachIndexed on the sorted sequence puts each avatar in its sorted position, which is presumably what the displayName sort is for.

The edge cases I need to handle are LiveData arguments that are null or change between binds. Removal uses the previously stored reference, and null is handled with safe calls. I also need the case where a holder is rebound to the same LiveData: remove first, then observe again, so the observer is never registered twice.

Tests should bind a holder twice and check that each LiveData has exactly one active observer. After rebinding, an unread-index update must affect only the newly bound message. A null direction must not crash. The detailed-status text must be hidden when the count branch doesn't apply. Avatars must appear in displayName order even with duplicate reports.